Permission callbacks across the app go through an interface named h6.g_2, whose methods are called a and b. Nobody can tell which one reports a grant and which a refusal. I want that callback to have a readable name and clearly named grant and deny methods, so call sites are easy to understand.

Right now this class implements g_2. Its a(permissions, never) handles denial by calling handler.listener.onUpdateCancelled() when a listener is set. Its b(grantedList, all) returns early unless all is true. You can only tell which method is which by reading the bodies, and the flag names barely help. The fix is to point every implementer at permission.PermissionCallback, a readable interface with onGranted and onDenied. Both methods have empty defaults, so callers override only the outcome they care about.

I keep both overrides here because this class uses both outcomes. The bodies stay the same, including the early return when not all permissions are granted. I only rename the methods. Other anonymous implementers, such as ServiceDialogFragment and AuthCrewActivity, switch over at the same time. Whatever invokes the callbacks, probably PermissionUtils, still needs checking so that grants reach onGranted and refusals reach onDenied. A test should pin that a refusal triggers onUpdateCancelled and that a partial grant does nothing.